Across the app, visibility calls pass bare integers, with 0 meaning visible and 8 meaning gone. Comments then have to explain what the numbers mean. In the client company details screen, every detail row is shown with setVisibility(0), and a comment notes that 0 is View.VISIBLE. Readers must remember the mapping, and a wrong digit would not stand out in review. I want these calls to say what they mean by name, so the code reads plainly and the explanatory comments about numeric values are no longer needed. Behaviour on screen must not change.

In the enterprise binding method of ClientDetailsComFragment, a null enterprise is skipped. For each field that is non-null, the method sets the matching TextView's text and calls setVisibility(0) on the row's LinearLayout. This covers main business, brand, cooperation mode, marketing mode, sale target, advantages, constraints, realization way, updated time, warehouse quantity, shop quantity and employee count. The block comment above them explains that 0 is View.VISIBLE. The literal works, but the comment exists only because the literal does not explain itself.

The need is readability, not a bug. I will replace each 0 with View.VISIBLE. That means adding an import for android.view.View, since the file currently imports only LinearLayout, ScrollView and TextView from the android widget package. The comment can drop the parenthetical about 0. The rest of the comment stays accurate: rows are shown only when their field is non-null, they are never hidden again here, and a later enterprise missing a field leaves the earlier text in place. I am not changing that never-hide behaviour in this pass, because the task is a pure rename of constants. Mixing in a behaviour change would make review harder.

One alternative is a small helper, something like a method that takes a row, a TextView and a value and does all three steps. It would shrink the repetition, but the date and the three count fields are formatted differently. Folding those in is a larger refactor than the task asks for. Another option is a local static final int. That would just duplicate the framework constant, and View.VISIBLE is what any Android reader expects. Using the named constant is the smallest change that removes the need for the comment.

The same pattern appears in other classes, so the sweep has to cover them as well. ItemViewHolder toggles a divider with 0 and 8. SalesInfoDetailActivity shows its submit bar with 0. MaterielRecyclerAdapter and SalesRecyclerAdapter hide the last row's divider, and SalesRecyclerAdapter also toggles the key marker. CustomerInfoActivity shows the gender icon. FunctionView switches the tap area and the move icon in edit mode. FinishedViewHolder shows the approver and manager rows. AssetApplicationFragment shows the transfer list and the empty tip. In each place, 8 becomes View.GONE and 0 becomes View.VISIBLE. Comments that exist only to decode the numbers get trimmed, and the comments that describe conditions stay. Each of those files needs the View import if it lacks one. FunctionView already implements View.OnClickListener, so it probably has it. The remaining ones I still need to check. I should also search the wider project for other setVisibility calls with literals, including 4 for INVISIBLE, so the sweep is complete.

Edge cases are minimal, because View.VISIBLE and View.GONE are compile-time constants equal to the old literals. The compiled behaviour is the same. The main risk is a slip in a ternary, for example swapping the branches in FunctionView's edit-mode pair or in the asset tip condition. Each ternary needs to keep the same order it had with the digits.

For tests, a Robolectric or instrumented check on the company fragment should pin down that an enterprise with only some fields set makes exactly those rows visible. It should also check that a second enterprise lacking a field leaves that row visible with its old text. For the adapters, the last data row at getItemCount() - 2 should still have its divider gone, and the other rows should keep theirs visible. FunctionView should hide the tap area and show the move icon in edit mode, and do the reverse otherwise.